Error-bar series keep their own point coordinates apart from the shared render-pass state. Drawing, hit testing and labels can therefore disagree, and labels report the same value for both ends of a bar. Error bars should render, hit-test and label consistently from one shared set of pass data.

`drawErrorBars` reads the centre of each point from `svs.xCoords` and `svs.yCoords`, and it decides between horizontal and vertical bars from `svs.errorOrientation`. I am reworking `ErrorBarModel` so it extends the shared item state, which probably supplies `xCoordinates` and `yCoordinates`. The model also renames the orientation field to `direction` and fills `lowCoords`/`highCoords` in `invalidate`. It does this by converting `minValues`/`maxValues` through the x calculator for horizontal bars and the y calculator otherwise. The old fields go away, so this helper has to read the new names. The rest of the drawing logic stays as it is: `dataPointWidth / 2`, the `Horizontal` check and `errorMode`. I considered keeping the old field names as aliases in the model, but two lists for the same coordinates could drift apart, so one set of fields is better.

`getCount` now comes from `xCoordinates.size()`, while the low and high arrays are sized from `minValues`. If those counts ever differ, the loop here could index past the end, and that needs a look. A test should check two things. First, that horizontal bars take their ends from converted x values and vertical bars from converted y values. Second, that the High and Low modes still draw only one end.